The composer parameter in the ColumnLayout helpers is still typed with the opaque name qt0. Readers can't tell that it is the Compose composer. It should use the readable composer type that the rest of the codebase is moving to, so signatures stay consistent and callers keep compiling.

ColumnLayout exposes two static entry points, measurePolicy and policyFor. Both take a vertical arrangement, a horizontal alignment, a composer typed as qt0 and a flags int, and both forward straight to RememberHelper.rememberPair. The composer type is being renamed to ComposerImpl across the project: rememberPair itself, ColumnPolicies, ClampUtils and IslandUtils2 all switch their composer parameters. Once rememberPair accepts ComposerImpl, these wrappers must declare the same type or the forwarding calls stop matching.

I'm doing a pure rename of the parameter type. Nothing else changes: no behavior change, no new overloads, and I'm not merging the two duplicate wrappers, because other call sites probably reference each name. Call sites that pass a composer into these methods still need a look to confirm they hold a ComposerImpl. The main check is a build. A test could also assert that both wrappers return the same pair as rememberPair for the default delegate with TOP_BIAS.